The multi-role delegate that handles profile saving, login and the geofence freshness check does not build against the app. It declares several library interfaces and constructors for emoji, fragment, image-decoding, HTTP-stream and cache roles that no app code uses. Its callbacks also refer to request, response and settings types the app does not have. I want it to compile and keep serving the roles the app relies on: saving the edited profile, the two-step login that opens the welcome page or the main screen, and deciding whether the auto-geofence is stale. Sign-in, profile editing and geofencing depend on it.

Today `MapDelegate` implements `CancellationSignal.OnCancelListener`, `EncodedImageDecoder`, `FileTreeVisitor`, `ResponseCallback`, `EmojiSpanCallback`, `StreamPair`, `AsyncCallable`, `Flow` and `CacheStore`, and `kind` picks which role is live. Constructors set up kind 8 for an `EditText` emoji helper, kind 17 for a fragment callbacks dispatcher, kinds 1 and 10 for Fresco and OkHttp exchange streams, and kinds 0 and 18 for disk storage and a fragment state adapter. The request callbacks cover kind 5 (profile save), 6 and 7 (login, then session), 20 (geofence freshness) and a fallback geocode role.

The roles the app needs fail on type mismatches with the app's own model. Kind 5 clears `activity.pendingRequest`, but the edit-profile screen keeps its handle in `profileSaveRequest`. Kinds 6 and 7 cast to `LoginResponse` and read `welcomeUrl`, while the app's login result is `LoginInformation` with `welcomeInfoUrl`. Kind 7 calls `AccountApi.request`, but the app's client is `ApiClient` with `checkLoginStatus`. Kind 20 reads `AccountBase.lastSync.timestamp`, converts the interval with `Durations.toMillis(RemoteSettings...)` and completes a `PendingResult`. The app instead has `UserProfile.lastActivityAt.millis`, `GeoFenceConfig` and a `ContinuationSource` with `map`. The library roles and the geocode fallback reference types the app does not have: `GeocodeTask`, `AddressResult`, `ItemRegistry` and the Fresco/OkHttp/Guava classes.

I'll fence the library roles off in comments, each with a note on why it stays out, rather than delete or stub them. That keeps the shape readable next to the live kinds. An interface has to leave the class list together with every override it requires: `sink`, `removeAll`, `call`, `getResult` and the rest. Otherwise the class still won't compile. Only `OnCancelListener` and `ResponseCallback` remain. In the `kind` constructor's `else` branch, `first` then stays at its default null. In the callbacks, `else` becomes a bare return, which is harmless because no app code builds another kind.

Kind 7 needs one behavioural addition. The session check has to carry the token from the login that just returned. So I call `setToken(response.token)` on the `ApiClient` before `checkLoginStatus`, and `pendingRequest` still keeps the returned handle. In kind 20, `GeoFenceManager` passes the fence as `first`, not a request handle, so there is nothing to release on either path. The threshold becomes the `autoGeoFenceInactivityKey` value times 1000. That assumes the config is in seconds, which probably holds but needs a look at how the key is defined.

The edge cases should behave as before. A null profile or a null `lastActivityAt` maps to true (stale), and a failure maps to false. The comparison stays strict: elapsed time must exceed the threshold. Kind 7 with no host activity only re-enables input. Kind 6 still stores profile, credentials and settings only when one of them is non-null, then opens the web view for a non-empty welcome URL or the main screen otherwise, and finishes the host activity either way. Kind 5 failure clears `profileSaveRequest` and invalidates the options menu.

Sibling holders (`BufferedChannelConfig`, `TaggedHolder2`) get the same treatment. The geofence side now has a spot-lookup callback that maps into `ContinuationSource` too, and callers of kinds 5, 7 and 20 need checking against the new field and method names. A test should check three things. First, kind 20 yields true for an old `lastActivityAt`, false for a recent one, true for a missing profile, and false on failure. Second, kind 7 sets the token before `checkLoginStatus`. Third, kind 5 clears `profileSaveRequest` on both success and failure.